The backup-related background tasks for SNDataManager don't build. The scan, import, create-backup and change-save-location tasks name the manager's nested types (the backup file info, the listeners, and the error and storage-kind enums) with a dollar-sign spelling. The compiler does not resolve that spelling to the types SNDataManager declares, so these classes fail to compile or don't match the listener callbacks they feed. I want these tasks to refer to the real nested types so the project builds and the backup scan, import, creation and save-location move work end to end again.

Today `SNDataManager$ScanBackupFileTask` extends `SNBackgroundTask<Void, ArrayList<SNDataManager$BackupFileInfo>>`, and it holds a `SNDataManager$ScanBakupFileListener`. In Java source, a `$` inside an identifier is just part of the name. So `SNDataManager$BackupFileInfo` asks for a top-level class with that exact name. It does not name the `BackupFileInfo` nested inside `SNDataManager`. If, as the listener's `onFinish(fileInfoList)` call suggests, the manager declares these as member types, then every such reference is unresolved or is the wrong type. The sibling tasks have the same fault with `ImportError`, `BackupError`, `ChangeSaveLocationError`, `StorageErrorKind`, `MetaData` and the various listeners.

The fix is to write each of these as a qualified member reference, `SNDataManager.BackupFileInfo`, `SNDataManager.ScanBakupFileListener` and so on. That covers the generic arguments, the `doInBackground` and `onPostExecute` signatures, the `new` expression in the scan loop, and the anonymous `Comparator`. I could instead add top-level classes under the dollar names to satisfy the compiler. I reject that, because it would create parallel types that don't match what SNDataManager's listeners actually accept, and the two copies would drift apart.

I have to be careful not to over-apply this. The task classes themselves are named with a `$` (`SNDataManager$ScanBackupFileTask`, `SNDataManager$ImportBackupFileTask`, etc.). I leave those names alone, since they are the declared names. `SNDataManager$BackupFile$Header` and `SNDataManager$ImportStateMachine` are used the same way. I leave them as they are for now, but I still need to check whether they really are standalone classes or also nested types. The other task files change in the same way, and the remaining files that reference these types need a look too. That includes `SNDataManager` itself and the helpers like `storageErrorKind2BackupError`. The spelled `ScanBakupFileListener` typo stays as-is, because it has to match the declared name.

The first check is that everything compiles together against SNDataManager's nested declarations. A test of the scan task should pin down two things. First, a file whose signature reads correctly yields a `BackupFileInfo` carrying its absolute path. Second, the result reaches `onFinish` in the comparator's order. The comment there says that order is newest-first by `createTimeStamp`. An IOException on one file should still log and skip that file without dropping the others.